The vehicle-list fragments and their shared base still call DataBuffer and the data-holder interface through Java-style getter methods. They also use mismatched list types such as MutableList<Long> and List<Long?>. The callers should use Kotlin properties and one consistent List<Long> signature, so everything compiles against the Kotlin versions of these APIs.

AllVehicleFragment seeds selectedVids from DataBuffer.getSelectedVehicleIds() in onCreate and overrides updateDueServiceDate with a MutableList<Long> parameter. The sibling fragments have the same problems. SelectedVehicleFragment takes List<Long?>, and FollowedVehicleFragment calls getFollowInfos() and getSearchKey(). MainActivity calls the getter form too. DataBuffer and IVehicleDataHolder now expose properties, so these calls have to become selectedVehicleIds, followInfos and searchKey. The overrides have to match the base signature. I settle on List<Long> because the override only reads the ids with contains, and non-null ids match Vehicle.id comparisons.

In the base fragment, the dataHolder object has to override properties instead of get-functions. The toVehicle call becomes an extension call. In SelectedVehicleFragment, realdata becomes realData, and the watch-update hook becomes cancelWatchVehicle. The body of updateDueServiceDate keeps its filter, and it still fetches nothing when no loaded vehicle matches. A test should pin that selectedVids starts as the buffer's selection, and that updating the due date touches only the ids passed in that are already loaded.